The dashboard screen's view model no longer fits the rest of the app. Add-to-cart tracking still uses the old event shape and logger, and the dashboard is still fetched through the old API client instead of the GraphQL client the app now uses. The screen code outside the class also expects to call `addToBasket` and `showProductDetails`, to read the navigation, session, messaging, loading and delegate state directly, and to trigger a dashboard load with default callbacks. Until this is fixed the screen cannot be built against the current analytics and data layers.

Today `DashboardViewModel` logs add-to-cart through `CrashStateLock.log` with an `AddToCartEvent` from the old `analytics` package. That event takes sku, image, name, brand, final price, mapped discount, quantity 1, a true flag, `imageUrl`, rating and review count. `loadDashboard` is private. It combines `(dashboardRepository.a as DashboardApi)::getDashboard` with the `BadgeRepository` state from `dashboardRepository.b`, using `DashboardTransforms.withSession`. Most constructor dependencies, and `loadingState`, are private.

The need comes from outside the class. Analytics now lives in `analytics.events`: events go out through `AnalyticsDispatcher.dispatch`, and the product travels inside a `CartProduct`. The dashboard is fetched through `ApolloHolder` with its `getDashboard` extension, and the mapping step is now `DashboardMapper`. The other view models in this change make the same move. They expose their prompt messenger, state flows and delegates, and all but the two address list view models their navigator, as `@JvmField` fields, because lambda classes such as `InvitationNavigationLambda` read them directly. `DashboardViewModelSuspendLambda(this, handlers, null)` probably reads the dashboard's fields the same way. So I turn `navigationManager`, `sessionManager`, `configProvider`, `promptMessage`, `delegate`, `sessionState` and `loadingState` into `@JvmField` public fields. Plain public properties would not do, because callers expect field access and not getters.

Callers also expect `addToBasket` and `showProductDetails`, so I rename rather than add aliases, which would leave two names for the same action. Callers invoke the load with a defaults mask, so I make `loadDashboard` public. I also add a `@JvmStatic` companion `loadDashboard(viewModel, onSuccess, handlers, mask)`. Bit 0 of the mask selects the default `EmptyAction` success callback and bit 1 selects the default `ThrowableNoOpHandler`. This repeats the behaviour the Kotlin default arguments already give, so two places now define what "default" means.

For the new event I need to map the arguments with care. The sku and name go first, then a null whose meaning is unclear to me and that I should confirm against the event's definition. Then come the currency and amount of `finalPrice.value`, rating, review count, the true flag, the `CartProduct`, quantity 1 and brand. Inside `CartProduct` the unit price is `price.recommended`, falling back to the final price when there is none, and the image is `product.image?.url`, so a missing image gives null instead of failing. `product.imageUrl` is no longer passed. The event is still dispatched before scheduling, and the quantity stays 1, as the existing comment says.

Edge cases are few. In the companion, if a mask bit is clear and the matching argument is null, `!!` throws, so callers must pass a real value whenever they clear a bit. The cast of `dashboardRepository.a` to `ApolloHolder` throws `ClassCastException`, just as the old cast did, so the injected repository must hold the GraphQL client. `DashboardMapper.INSTANCE` is cast to a two-argument suspend function, and that cast goes unchecked at compile time. The `init` prompt logic and the `navigationManager.send` in `showProductDetails` stay as they are.

Elsewhere, every caller of the old method names needs a look, and the lambda classes must match the new field names. The DI module has to supply an `ApolloHolder`-backed repository. Tests should pin down several things. `addToBasket` dispatches one event with the expected currency, amount and brand, and with the recommended-or-final unit price. A null image gives a null image URL. The companion uses each default only when its mask bit is set. `loadDashboard` emits only after both the dashboard and the startup data arrive.